The activity component's injector interfaces have unclear names that don't match the fragments they serve. Only GameFragment has an injector named after it and kept in its own package. The others sit in loose packages such as screen, pane, logosinjection, mainscreen, settings and shop, and one is a d3.ComponentEntryPoint. Reading a fragment's inject() cast therefore means guessing which interface belongs to which screen. Each fragment, including the levels, more-apps and statistics screens, should have an injector named after it in its own package, and the activity component should implement that set.

ActivityComponentImpl holds only the singleton component and a view model component builder. It implements one marker interface per fragment, and each fragment's inject() casts generatedComponent() through its marker to ActivityComponentImpl to reach singletonComponent. GameFragment_GeneratedInjector already follows a clear pattern. The rest do not: LevelsFragment casts through ScreenInjector, MoreAppsFragment through PaneInjector, LogosFragment through LogosFragmentInjector, and ShopFragment through ShopFragmentInjector. From a name like PaneInjector, nothing tells you which fragment it is for.

I'm giving each fragment its own empty interface, named FragmentName_GeneratedInjector and placed in that fragment's package under com.ixvetia.by_letters.ui.fragment. ActivityComponentImpl will implement exactly those, plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The markers carry no methods, because the fragments fill their fields themselves from singletonComponent. I'm therefore renaming and moving them rather than reworking injection.

d3.ComponentEntryPoint goes away and StatisticsFragment_GeneratedInjector takes a slot. That interface probably served the statistics screen, but whatever still refers to it needs a look before I drop it. StatisticsFragment has no injected fields, so its marker exists only for consistency.

Every fragment that casts through an old interface must switch to its new one in the same step. Otherwise its import breaks, or its cast stops matching what the component implements. That covers MoreAppsFragment, ShopFragment, LevelsFragment and LogosFragment here, and MainFragment and SettingsFragment need the same check. Once nothing references the old interfaces they can be deleted, and any lingering reference will show up at compile time.

A test should open each fragment under the activity and confirm that inject() fills its fields without a ClassCastException. It should also confirm that ActivityComponentImpl is an instance of every per-fragment injector.